Network calls are made through an `ApiManager` that is imported from several different packages across the codebase (`data.api`, `net.api`, `http.api`, `api`). There should be one consistent API client entry point in the `api` package, and every screen and presenter should use it. That way requests go through a single place and the imports stop disagreeing.

In this fragment, `MineTalkListFragment` builds its `observable` by calling `getService().getMineTalkList` on `ApiManager`, which it imports from `com.garlaren.taxiu.data.api`. Elsewhere the same-named manager is imported from `net.api`, `http.api` and `api`. Some files even mix `net.api.ApiManager` or `data.api.ApiManager` with `api.SchedulerTransformers`. So the service accessor has no single home, and that is the thing to fix.

I'm switching this file to `com.garlaren.taxiu.api.ApiClient` and calling `ApiClient.getService()` with the same arguments: `AppSettings.getLoginUserId()`, page size 10, `page` and `categoryId`. The request itself shouldn't change. This only works if `ApiClient.getService()` returns a service that still exposes `getMineTalkList` with that signature, and I still need to check that. Every other caller across presenters and list fragments has to move in the same pass. After that, a build should show no remaining `ApiManager` references. A smoke check that the talk list still loads and paginates would confirm the endpoint is unchanged.